Several names in the cart screen are misleading. The field that holds the cart's LinearLayout is called coordinatorLayout even though it is not a CoordinatorLayout. The method that submits the order is called usersendMail, although its documented job is to send the order, clear the stored cart and show a success dialog. Anyone reading or maintaining the checkout code has to look past these names to see what really happens. The names should say what the code does, and behaviour should not change.

In AddCartActivity, the LinearLayout found by R.id.add_to is kept in a field named coordinatorLayout. That is probably a leftover from a layout that used a CoordinatorLayout, and the type and the name now disagree. The order-submission method is called usersendMail. Its Javadoc already says it sends the order, clears the stored cart on success and shows a success dialog. It is called from the checkout path only when both quantnew and idsnew are non-empty, and otherwise toast11 asks the user to add books. The name suggests email delivery, which its doc does not mention. Renaming the field to cartLayout and the method to sendOrder makes each name match what it does. I keep the signature and parameter order exactly as they are, so only the name changes. The same kind of renaming is being done in the adapters, the database helper and the installation screen.

usersendMail is public, so I still need to search the project for other callers. There may be a reference from another class or a layout onClick, and any that exist need the new name too. The same search applies to any other use of coordinatorLayout in this class, for example a Snackbar or swipe callback passing it as a parent view. The view id add_to stays the same. Nothing changes at runtime, so a test only needs to check that the project compiles and that checkout still sends the order with non-empty lists and shows the toast when a list is empty.